In JNETRunner, the comment explaining why we wait on the output reader thread after the JNET process exits sits in the wrong spot and is half-finished. Please put a clear, complete explanation where the join happens, so future readers understand why that wait is needed.

After jnetProc.waitFor() returns, the code calls outputReader.join(). The comment there only says the reader thread may still be taking in the output. A separate, trailing-off comment ("JNET finishes writing to output reader after it has ended so ...") sits several lines later, above the StringBuilder for jnetOutputFile. That is far from the join it actually justifies, and it ends mid-sentence. The real reason for the join is that JNET's output keeps arriving at the reader after the process has ended. Putting that explanation right on the join says why we wait, not just that we wait.

So I'll reword the comment on the join to say that, and drop the stray one further down. This changes comments only. waitFor, join, the InterruptedException handling and the parsing of outputReader.getInputString() stay exactly as they are, so behaviour is unchanged and no test needs to change.